The shared Dispatcher object cannot be handed to Glide. Its stream-to-file encoding and cache-key updating are declared against the app's own cache interfaces and options type, and its byte buffer is taken from the app's own pool type, so Glide's loader and disk cache cannot accept it. The home page's import-result callback is also declared under an odd name and interface, so the import API cannot deliver its result to the home fragment. The Dispatcher should plug straight into Glide and into the import API's result callback, with each role behaving as it does today.

Today Dispatcher implements app.cache.FileEncoder and app.cache.CacheKeyUpdater, takes app.cache.Options in encode, and casts target to pool.ByteArrayPool to borrow a 65536-byte buffer. None of these are Glide's types, so the object cannot be registered as a Glide Encoder or Option.CacheKeyUpdater, and a pool that Glide supplies would not pass the cast. The home-fragment callback is declared as onSuccess4 on result.OutcomeListener. The import API probably calls onSuccess(CallModel) on app.api3.ResultCallback, so nothing reaches the method that stores importTaskInfo and builds the SubTypePresenter.

I will point the imports at com.bumptech.glide.load.Encoder, Option and Options and at Glide's ArrayPool, and make the class implement Encoder and Option.CacheKeyUpdater. The encode signature already matches Encoder's boolean encode(Object, File, Options), and pool.get(65536, byte[].class) matches ArrayPool, so the method bodies stay as they are. Wrapping Glide in adapters that delegate to the app's own types would also work, but it adds a layer with no behaviour of its own, and the existing signatures already fit Glide. The class already implements an unqualified ResultCallback from another package, so I have to name app.api3.ResultCallback in full to avoid a clash. Then I rename onSuccess4 to onSuccess and drop the OutcomeListener import. Other app.cache and pool users, and whoever builds a Dispatcher with one of these roles, still need a look so they pass Glide's pool and options. The borrowed array should probably still go back to the pool after the write, but I will check that rather than assume it.

The compiler checks most of this. A test should register a Dispatcher as Glide's InputStream encoder with an ArrayPool target and confirm it writes the stream to a file and returns true. A second test should drive the app.api3 callback with a CallModel and check that the HomeFragment's importTaskInfo is set.